The sign-up presenter keeps its subscriptions in a field called `disposables2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other disposables container. Maintainers want the field renamed so its role is clear when reading or changing the presenter. Behaviour must stay exactly the same.

SignUpPresenterImpl extends BaseListPresenter and holds a CompositeDisposable named `disposables2`. Three places use it. The first subscription (run on Schedulers.io with the ignore-error consumer) is added under a null check. The profile update subscription, which calls onProfileUpdated or onProfileUpdateFailed, is added without a check. release() clears it before calling registrationUseCase.clearDisposables() and nulling the view. The "2" suffix probably exists to avoid a clash with a disposables field in the base class, but that needs a look. I'll name the field after what it tracks, signUpDisposables, instead of trying to merge it into any inherited container, because merging could change when things get cleared.

This is a pure rename. Every reference changes together, and the null check, the clear-not-dispose call in release() and the initialization stay as they are. Other classes should not be affected, since the field is private. The only thing to confirm is that the new name doesn't shadow or collide with a member of BaseListPresenter. Tests need no new assertions. Existing presenter tests that check subscriptions are cleared on release() should still pass unchanged.